The policy-detail `Message` model (optional, nullable `type`, `code` and `description`) can be read from JSON but cannot be written back. Its serializer only decodes. That blocks anything that re-serializes a values response, since that response carries a list of these messages. The imports also point at packages named `ah`, `bh`, `ch`, `dh`, `eg` and `eh`, whose meaning is unclear, instead of the real kotlinx.serialization and Kotlin runtime packages. Please make `Message` encodable. A missing value should stay absent from the output unless the format is set to encode defaults, and a written message should decode back to an equal one.

Right now `MessageSerializer` decodes a structure. It tracks a `mask` of which of `type`, `code` and `description` it has seen, closes the structure with `endStructure`, and only then builds the `Message`. Nothing writes a `Message` out. The imports resolve through two-letter packages whose naming is unclear. I'm switching them to `kotlinx.serialization`, `kotlinx.serialization.builtins`, `.descriptors`, `.encoding`, `.internal` and `kotlin.jvm.internal`, and adding `Encoder` and `CompositeEncoder`. The sibling models in the same package, `ValuesApiResponse`, and the `Message` classes under bank and address change get the same import treatment. `ValuesApiResponse`'s new encoder wraps `Message.MessageSerializer.INSTANCE` in an `ArrayListSerializer` for its messages, so this class has to encode or that one can't.

For the encode path, I'll open a structure on `getDescriptor()` and write each of the three elements with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`. Each element is written only when `shouldEncodeElementDefault` returns true or the value is non-null. I could write every field unconditionally with explicit nulls, but decoding already treats a missing key as null. Emitting nulls would just be noise, and it would ignore the format's encodeDefaults setting. This guard keeps that choice with the caller. Indices 0, 1 and 2 have to match the order the descriptor registers `type`, `code` and `description`. I'm inferring that order from the field order, so I still need to check it against the descriptor setup, because a mismatch would silently swap keys.

Edge cases are the all-null message and mixed nulls. A test should cover several things. A fully populated message round-trips to an equal one. Null fields are omitted by default. With encodeDefaults on, the nulls appear explicitly. An all-null message encodes to an empty object and decodes back equal. A test that encodes a `ValuesApiResponse` containing messages is also worth having.